The feedback detail screen no longer fits the shared base screen class it extends. That base class now declares its presenter, model, binding and refresh controller types, and it has renamed or dropped some of its lifecycle hooks. As a result, this screen uses the base class without types, overrides a data-loading hook that has been renamed, and marks a retry method as an override when the base may no longer declare it. The screen should build against the current base class and still load the reply thread when it opens.

Today FeedbackDetailActivity extends BaseMvpBindingFragment without any type arguments. It overrides loadData to call requestDetailList. Its createViewModel returns the general BaseViewModel, handing back viewModel2, which is only assigned in initViews. onRetry carries @Override and calls showCloseResultDialog(false). The record screen is being moved to the same typed base, with its own presenter, model, binding and StatusRefreshController. That tells me the base now expects concrete types, and it probably expects the start-up fetch in initExtra rather than loadData.

I'll give the class the same four type arguments: FeedbackDetailPresenter, FeedbackDetailModel, ActivityFeedbackDetailBinding and DefaultRefreshController. I'll narrow createViewModel's return type to DefaultRefreshController, so the BaseViewModel import goes away. I'll move the requestDetailList call into initExtra. I could keep loadData and have initExtra call it, but that only leaves an unused name behind. The ordering caveat on viewModel2 still holds: initViews has to run before createViewModel. I still need to confirm that the base calls initExtra after the presenter and model are wired up, because otherwise requestDetailList would run against an unwired presenter.

onRetry keeps its body but loses @Override, since the base probably no longer declares it. I need to find out what still calls onRetry. If nothing does, a retry tap would stop showing the close-result dialog. A test should check three things: opening the screen requests the detail list exactly once through initExtra, createViewModel returns the controller once initViews has run, and a retry still shows the close-result dialog with false.